The interface the app uses to give the network stack its header data has misleading names. It is called a "locale" though it supplies headers, the market, a language tag and an ad id. Its language method is called appName, and Headers breaks Kotlin naming style. Rename these so callers and implementers can tell what each member provides. Request headers must not change.

Today HeaderInterceptor reads AppConfig.appLocale for three things. appName() is used as the language tag when reading the configuration locale fails. adId() fills the "adid" header, with an empty string when it is null. Headers() supplies the extra headers that are put last so they override earlier keys. The interface's own doc comment says it describes "what the app tells the network stack about itself." appName is documented as a language tag like "zhcn", and the implementing class is already called ClientInfoProvider. So I'm renaming the interface to ClientInfo, the property to AppConfig.clientInfo, Headers() to headers(), and appName() to languageTag(). I'm not adding a typealias or deprecated bridge, because that would keep the confusing names alive.

In this interceptor I also fold the two temporary adId variables into one expression. The result is the same empty-string fallback. Everything else has to move with the rename. That covers the init parameter, DeviceInfo.currentLanguage, ClientInfoProvider, and the anonymous implementations in the tests. The existing request tests should still pass unchanged apart from the renamed interface and overrides. That includes the token header from headers() reaching the server, which shows the rename changes no behavior.